The screen offers cash and energy, and the extra keys already say so, but the code still calls them "gems" and "gold" everywhere. That covers the value and bound fields, the plus and minus buttons, the text fields, the step helpers, the extra-key constants, the fields that receive them on the loading screen, and the share helper's parameters. Readers have to translate between names that no longer match the feature, and that invites mistakes. The code should use cash and energy consistently, with no change in what the user sees, what is sent between screens or what is shared.

The main activity tracks two adjustable amounts. The first starts at 25000 and moves in steps of 25000 up to 100000. The second starts at 24 and moves in steps of 24 up to 72, and its text field shows an "HR" suffix. The plus and minus buttons call step helpers. These change the value, rewrite the field and swap button images between enabled and disabled drawables. On generate, the activity reads both fields and sends them as intent extras under the keys "com.scorehero.cash" and "com.scorehero.energy". The Javadoc already calls them cash and energy. Every identifier still says gems and gold: GEMS_VALUE, GOLD_MAX_VALUE, bt_gems_plus, et_gold, incrementGems, decrementGold, USER_GEMS, USER_GOLD, and so on.

The mismatch is pure naming debt. The behaviour is correct, but anyone reading the code has to remember that "gems" means cash and "gold" means energy. I want the Java names to match the domain, so I am renaming the fields, buttons, text fields, string holders, helper methods and the two public key constants to their cash and energy forms. The step sizes, bounds, "HR" suffix and image-swapping logic stay exactly as they are.

I am deliberately not renaming the resource ids R.id.et_gems, bt_gems_plus, bt_gems_moins, et_gold, bt_gold_plus and bt_gold_moins. The findViewById calls and the switch cases in onClick keep using them. Renaming them would mean editing the layout XML, which the layout probably still declares, and anything else that refers to those ids. That is a wider change with more room for a silent mismatch, and I would rather do it separately. So the Java field bt_cash_plus will be bound to R.id.bt_gems_plus for now. That is a little jarring, but it stays correct as long as each pairing is preserved.

The constants need the most care. USER_CASH and USER_ENERGY must keep the exact string values "com.scorehero.cash" and "com.scorehero.energy". Only the Java names change, so the extras stay the same for anything that reads them. Because the constants are public, every user has to move to the new names in the same change. The loading activity reads the extras through MainActivity.USER_GEMS and USER_GOLD and stores them in public fields with the same names, so those become USER_CASH and USER_ENERGY. Its progress text, its formatted result and its share click all switch to the renamed fields. The share helper in Tools takes parameters named gems and gold, and I am renaming them to cash and energy. Its signature and argument order do not change, so callers only need the new field names. I should also search the project for any other reference to the old names, since a missed one will fail to compile rather than misbehave quietly.

I also need to keep each pairing straight so that cash and energy are not swapped anywhere. The cash text field goes with the gems ids and the 25000 step. The energy text field goes with the gold ids, the 24 step and the "HR" suffix. In the loading activity, cash must stay first in the progress string, in the String.format call and in the share call, so the output order does not change.

For tests, the existing check in MainActivityTest already describes the behaviour I want to keep. After generating with player "Ann", the started intent targets the loading activity and carries "Ann", "50000" and "48HR" under the player, cash and energy keys. I only need to point it at MainActivity.USER_CASH and USER_ENERGY. Those values passing unchanged shows that the key strings, the stepped values and the suffix all came through the rename untouched.